The `Home` serializer and its sibling serializers take the encoder from `beginStructure` and use it as-is. They also call `B` on it to decide whether to write a default value. I want every serializer to go through one shared encoder type. Default-skipping and element writing should then behave the same everywhere, whatever encoder the format hands back.

Right now `serialize` in `Home` takes `encoder.beginStructure(serialDescriptor)` and stores it directly as a kotlinx `CompositeEncoder`. It then writes elements conditionally, using the `Intrinsics.areEqual` empty-list comparison against `EmptyList`. The other serializers follow the same pattern, calling `compositeEncoder.B(serialDescriptor)` and `encodeStringElement`/`encodeBooleanElement`. The meaning of `B` is unclear from its name. Probably the kotlinx type alone does not give these classes the contract they rely on. So I want one local `CompositeEncoder` type that wraps whatever `beginStructure` returns.

I'll add the wrapping once, at the point where the structure begins. Touching every `B` or element call would spread the change across each field and risk altering the omit-if-default logic. The import swap and the wrap have to be applied identically in `TimePollNames`, `SupportPeople`, `AdminPerson`, `ShiftChange`, `TimePollNote`, `GeneralMeetingCheckIn`, `Tickets` and `Meetings`, plus the remaining serializers.

A few things still need a look:
- whether the wrapper forwards `endStructure` and `B` faithfully to the underlying encoder;
- whether wrapping an already-wrapped encoder is harmless.

Tests should pin byte-identical output against the current code for empty and non-empty lists, and for false versus true flags. They should cover formats both with and without default encoding, followed by a decode round-trip.